Touch tracking misses touches that land exactly on a view's left or top edge. Those touches are treated as outside the view, so the event is attributed wrongly or dropped. Also, when the deepest-touch-target lookup finds nothing, the logged view path can carry leftover junk. Touches on a view's left or top edge should count as hits, and the logged path should stay clean.

The hit test compares the raw x and y with strict inequalities against left, right, top and bottom. With a view at left 100 and width 50, right is 150, so only x from 101 to 149 passes. The first pixel column and row of the view are rejected even though the view occupies them. The usual half-open rule fits pixel ranges: left and top inclusive, right and bottom exclusive. So x from 100 to 149 counts, and adjacent views sharing an edge never both claim a touch. I'm keeping the strict `<` on right and bottom for that reason, and updating the comment to match.

In the dispatch path, `findDeepestTouchTarget(vg)` probably appends to `pathBuilder` while it searches. If it returns null, `findTouchedView` then appends more on top of that partial path. Clearing `pathBuilder` with `setLength(0)` before the fallback makes the fallback start fresh. Tests should cover a touch exactly at left/top (a hit), one at right/bottom (a miss), and a fallback lookup whose logged path holds no residue from the failed deepest-target search.